The Device Explorer UI tests, such as the browse test, the file-operations test, the folder-depth test and the shared Explorer fixture, put opening braces on their own line. That is Allman style. The rest of the project probably uses the Java convention of putting the brace at the end of the declaration or statement line. The mismatch makes the test sources look foreign, adds noise to reviews and invites style churn in later edits. The test sources should follow the project's usual brace style consistently. No test should change in behaviour, assertions or naming.

Today every class, method, lambda body and for-loop in this browse test opens its brace on the next line. That covers the class header, setUpClass, the helpers treeFolders and shownFolder, the four test methods, the onEdt lambdas and the loops that gather names from the tree node and the list model. The code works. The problem is purely layout: these test files are written in a different brace style from the one the project probably expects elsewhere. The sibling test files and the Explorer fixture follow the same Allman pattern. Fixing one file alone would leave the suite inconsistent, so the whole set of explorer tests gets reformatted together.

The approach is a mechanical reformat. Each opening brace moves up onto the line it belongs to, with a single space before it. That gives "public class BrowseTest {", "throws Exception {", "onEdt(() -> {" and "for (...) {". I considered also reflowing the long assertTrue that spans two lines in showsAndHidesTreeAndSwitchesListAndDetailsView and tidying other wrapping. I'm leaving those alone. Touching only braces keeps the change reviewable as whitespace-only and avoids mixing in anything that could be mistaken for a logic edit. For the same reason, Javadoc comments, imports, identifiers such as getmTreePanel and getmList, and assertion order all stay exactly as they are.

The edge cases are the lambdas. In treeFolders the statement "return onEdt(() ->" is followed by a block on the next line. When the brace joins the arrow, the closing "});" has to stay intact, and the indentation of the body must not shift. The same applies to "List<String> listed = onEdt(() -> {". In the other files there are also await lambdas and array-initialiser-free loops, for example the temp-folder scan in the file-operations test. The array initialisers like "new File[] { ... }" already use inline braces and need no change. Empty bodies, such as the private Explorer constructor, become "private Explorer() {" with the closing brace on its own line.

Besides this file, the same treatment applies to FileOperationsTest, FolderDepthRuleTest, the Explorer fixture and the other explorer test files that share the style. If the project has a formatter configuration or checkstyle rule for brace placement, it is probably worth checking that it now agrees with these files. That way the style does not drift back, though I still need to look at whether such a configuration exists.

No new test is needed, because nothing behavioural changes. The check is that the suite compiles and that the existing tests still pass unchanged. That includes browsing both sides, refresh picking up the newly written file, the show/hide tree and list/details switches, and the TI-Nspire-only filter hiding notes.txt. Beyond that, a whitespace-insensitive comparison of each file before and after should come out empty, which confirms that only layout moved.